The SMS send and verify response handling in VerificationCodeActivity casts each parsed response to its entity type even though the parser probably already returns that type. The redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In the callback, request code 5 (send_sms) and request code 302 (verify_sms) both call ParseJsonEntity.parseJson with the target class. One result is cast to SendSMSCodeResponseEntity and the other to NormalResponseEntity. If parseJson is declared generically, taking a Class<T> and returning T, those casts do nothing. I still need to confirm that signature. If it returns Object, dropping the casts breaks compilation. I prefer removing the casts to suppressing the warnings, because the type already flows from the class argument. LoginActivity uses the same parse-and-cast pattern in several branches and should be cleaned up in the same pass.

Behaviour has to stay identical. The null check on the parsed entity stays exactly where it is, and the code checks against 200 and 400 are untouched. For a null or malformed response, the user still gets no message. A build that compiles without the casts shows that the generic signature holds. A simple test should feed a valid response and a null parse result through both request codes and confirm the same handling as before.